The add-asset screen, written in Java, has to start its lifecycle-bound collection work as a coroutine body. It builds that body from the fragment plus a continuation it never uses. The Kotlin side only has the suspend extension `awaitLifecycle2`, so the screen has nothing it can construct and launch. This is needed so the screen's lifecycle collection runs.

Today `AddTorveVikFragment.awaitLifecycle2()` is a top-level suspend extension that launches `collectViewModelEvents()` inside a scope. Java cannot easily call a suspend extension directly. The screen's launch code wants a constructible object taking the fragment and a nullable continuation, which it then hands to a coroutine builder. Several sibling collectors are being given the same shape, for example `ViewModelFlowCoroutine`, `FetchAssetsCoroutine` and `SchemeLifecycleCollector`. I'll follow that shape: a small class implementing `suspend (CoroutineScope) -> Unit`, whose `invoke` just delegates to the existing extension. That keeps the lifecycle logic in one place.

The continuation parameter exists only to match the Java call site. It is ignored and suppressed as unused, and `null` is what the callers pass. The scope argument is also unused, because the extension opens its own. I still need to check that the Java screen actually constructs this name with those two arguments. A test should confirm that invoking the object runs the same collection as calling `awaitLifecycle2()` directly.